On the group order pay page, the three group-buy steps (join, who wins and ships, what the others get back) must show side by side with their pink highlights intact. Losing the colour hides the win count and cash-back amounts the buyer is meant to notice.

In GroupOrderPayHolder I build three Spanned texts with Html.fromHtml, colouring key phrases and amounts with #FD1161. The second step's text depends on which branch applies, and the third shows the refund plus the Cy_money cash-back. I then hand all three to groupOrderStepView through setStepTexts. The step view the holder binds to is being replaced by a GroupOrderStepView in the mall module. It lays out three centered TextViews in a weighted row, with a tip line under them that starts hidden. Its setter is setSteps and takes CharSequence, so the spans reach the TextViews unchanged. I keep CharSequence rather than converting to String, because calling toString on a Spanned would drop the colours.

So the holder's call changes to setSteps with the same three arguments. Whatever declares groupOrderStepView, probably the layout XML and the field's import, still needs a look so it points at the new class. A test should pin down three things. Each step TextView receives the Spanned with its ForegroundColorSpan still present. The step order stays first, second, third. The tip line stays GONE until setTipText gets non-empty text, and null or "" hides it again.